The power screen's circle view no longer builds: the grouped resource-id constants it reads its background, light and dot images from have been regrouped under new capitalized names. It should load exactly the same three images through the new grouping so the screen compiles and draws as before.

PowerCircleView fills three fields at construction through getResources().getDrawable, passing ResourceIds.drawable.gopower_circle_bg, gopower_circle_light and gopower_circle_light_dot, and casts the dot to BitmapDrawable. The lowercase groups now carry capitalized names: PowerContentView and GoPowerActivity are moving to ResourceIds.Id, ResourceIds.String and ResourceIds.Layout. The drawable group is Drawable2 rather than Drawable, probably to keep it distinct from android's Drawable type, which this file already uses for its fields. Why exactly that name was picked is unclear to me, but it is the one I have to reference.

I only change the group qualifier. The constant names, the getDrawable calls and the BitmapDrawable cast stay as they are. The cast still holds because the dot constant should name the same bitmap resource, which I want to confirm in the ResourceIds class. I should also check that nothing else in the view uses the old lowercase groups. The check is that the project compiles and the circle still draws its background, light and dot images as before.